On the payment form, the IBAN number and guarantee cheque number inputs do not reliably fill the form's width, and they do not show a hint saying what value they expect. They should span the full column and carry a descriptive hint, so users can tell what to type.

The payments test already checks that each field sits under a text label in the form's column, then types an IBAN into `iBanNo`, picks the last bank and taps submit. It never checks how the two free-text inputs, `iBanNo` and `gaurenteeCheqNo`, look. Only the test file changes here, so if the layout still falls short, the layout probably needs a follow-up. I want the test to fail until both inputs match the column's width and have a non-empty hint.

I tap `iBanNo` first so the test measures the field while it has focus, not only at rest. Then, for both inputs, I assert that the width equals `column.getWidth()` and that `getHint()` is non-null and non-empty. I don't check the exact hint wording, which keeps the test from breaking on copy edits or translation. The IBAN entry and submit steps stay as they are after these checks.